The test fixtures spell the skip ruleset's window unit as "hour", but the value we want to depend on is the plural "hours". Fixtures carrying a value the app shouldn't rely on can hide parsing or display mismatches. Bring the catalogue JSON in the logged-in start test into line with the rest.

In MainActivityLoggedInStartTest, the CATALOGUE constant builds a catalogue JSON with one channel, one filter and a skip_ruleset whose window_unit is "hour", with window_duration 1 and limit 4. Other fixtures use the same singular form: the player fixture, with limit 2 and territory PT, and the SkipRulesetDto adapter test, which asserts that dto.unit reads back as "hour" and is written back unchanged. The unit is moving to the plural "hours", so every fixture that embeds a ruleset needs the same spelling. Otherwise the tests keep using a value that the code handling units may stop accepting, or treat differently.

This test only needs the catalogue to parse so the member stays logged in. The fix is to change the string to "hours" and nothing else. Duration, limit and territories stay as they are. The adapter test is where the round trip of "hours" gets pinned. Any code that interprets window_unit, and other fixtures in the project, probably still need a look for leftover "hour" values.